Tidy the Robolectric test code. LocalSyncTest has a private helper, freePort, that exists only to serve its one test. Inline that lookup so the test reads top to bottom without a detour, and keep the test's behaviour exactly as it is.

LocalSyncTest has a static freePort() helper. It opens a ServerSocket on port 0, reads the local port and closes the socket through try-with-resources. Its only caller is sentBodyReachesThePageAndItsReplyComesBack, which passes the port to tk.syncStart and tk.syncSend. A helper with one call site adds a layer for little gain. I'll declare port in the test and assign it inside the same try-with-resources block. The socket is still closed before syncStart binds, so the behaviour is unchanged, including the small chance that another process takes the port in between.

The ServerSocket import stays, because the test body still uses it. The AppUpdateTest work is separate tidying in the other direction: it pulls a repeated manifest write into a helper. Nothing new needs pinning by a test. The existing assertion that syncStart succeeds and that __tkSyncIn( appears in the page script should still pass unchanged.